In InteractiveSessionCallback, the object handed to done() is named userObj, but it holds an interactive session-use record, not a user. The name misleads anyone reading or debugging the session timing logic. It should be renamed to say what the object really is, with no change in behavior.

Right now done() receives a ParseObject called userObj. On success it reads "StartTime" into activity.startTimes, "HoursConsume" into activity.hoursConsumed, and takes the objectId as activity.sessionUseId. It then creates a Handler and calls startRepeatingTask. All three reads show this is a session-use row, so the user name is wrong and invites mistakes when someone later touches the tracking code. I'll rename the parameter to sessionUse. That matches the sessionUseId field it feeds, and it is shorter than something like sessionUseObj.

This is a local rename only. The parameter is used only inside done(), so no callers, field names, or Parse keys change, and the else branch and the logging stay as they are. I'm doing similar naming cleanups in other callbacks and activities, such as queryRecord and indexAdapter, so the naming stays consistent. A test has little new to pin down beyond a compile and the existing behavior. If a test exists, it should still confirm that a successful fetch sets startTimes, hoursConsumed, and sessionUseId, and that it starts the repeating task.